The forgot-password screen has two faults. On API 12 through 18 it passes View.GONE as the system UI flag, so the navigation bar is never hidden. When the password reset succeeds after the user has already left the screen, the success callback can crash. Both should work reliably.

The fullscreen setup branches on SDK level. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant, not a system UI flag, so its bits mean nothing useful to the system UI and the navigation bar stays visible. The right flag for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive flags for 19 and up are not affected.

The second fault is in onSuccess of the reset request. It calls getActivity() for the toast and then calls finish() on it. If the fragment is detached before the network response arrives, getActivity() returns null and finish() throws. An early return when getActivity() is null fixes this; once the fragment is detached there is no screen left to toast or close. The failure callbacks may need the same check and are worth a look. A test should pin down two things: success after detach does not crash, and on a pre-19 device the navigation bar is actually hidden.